The prepaid activation tests cover a Malaysian customer captured offline by hand and verified by the summary once the app is online again. Nothing covers a foreign customer on a passport taken down offline. If that passport has already expired, the summary's verification should catch it. It should show the passport-expired eKYC error and send no activation to the server. Right now no test would fail if an expired passport got through the offline path and was submitted. I want a regression test that pins this refusal down, and the class description should mention it too.

The test class already walks a full offline capture. It logs in, waits for the master data, goes offline, picks the New Activation item and builds the `ActivationPrepaidActivity` wizard. It fills the customer page, photographs the document, records the face, then comes back online and logs in again. After that it enters a package tag and picks a programme, and on the summary the verification runs before submit. That case checks the stored activation on the fake server. The failure side is missing: a document the summary should reject even though it was captured without complaint offline. An expired passport is a natural case because offline there is no verification to catch it. The summary is the only gate.

I will write a new test, `expiredPassportCapturedOfflineIsRefusedBeforeSubmit`, that reuses the same helpers: `click`, `select`, `edit`, `camera`, `card`, `page`, `online` and `waitDialog`. This keeps it parallel to the working offline case. It uses a fresh agent, "100468", and package tag "PT0468", so nothing collides with data from other tests. The customer option is chosen on page 0 and the ID type spinner is set to index 2, which the test notes as Passport. Name, passport number, address, postcode and city are typed in. The card string fed to the camera carries a `dateOfExpiry` of 2020-06-30 along with nationality, issuing country, birth date, gender and a face token. The face recording uses the matching face token, so face matching should not be the reason for refusal. Only the expiry should be. AUTO_TIME is set to 1, so the device clock counts as trustworthy and the expiry is judged against a real "now".

Timing needs care. The passport image loads asynchronously, so I wait until `imgDocPrepaid_SingleImage` has a drawable before pressing Next on page 1. Otherwise the wizard may move on without the document. On page 2 the programme spinner fills from a server call after the tag lookup, so I wait for `getCount() == 3` before selecting index 1. That count matches what the fake server should return for the tag, and it probably still needs a check against the server fixture. Login has to be repeated after `online(true)`, as in the existing offline test.

The assertions have two parts. First, `waitDialog` waits for a dialog with the text of `R.string.strPrepaidCustomer_EkycError_PassportExpired`. Using the resource string rather than a literal keeps the test independent of the wording. Second, `host.server.prepaidActivation("8960000100000000468")` must return null, proving nothing was submitted. I assume that number is the SIM serial tied to agent 100468 in the fake data, which needs confirming. A null check alone could pass for unrelated reasons, such as the wizard stalling earlier. The dialog wait is what makes the null meaningful.

The class Javadoc lists the scenarios it covers. It gets a short clause saying an expired passport is refused there, meaning at the summary. No production code should need to change if the verification already rejects expired passports. If this test fails, that is the real bug to fix.